The lazy-list item key cache keeps its map, key array and start offset in fields named i, k and j. Every reader has to lean on a comment to remember that j is the offset into k. The wanted outcome is descriptive field names on that result object, so the key-lookup code reads plainly and is harder to get wrong. Behaviour must not change.

Right now the code that builds the key cache writes into result.i, result.k and result.j. When lastIndex is below firstIndex it stores the empty ObjectIntMap, a zero-length array and an offset of 0. Otherwise it allocates an array of count = lastIndex - firstIndex + 1 slots and sets the offset to firstIndex. Each generated key, whether from keyFactory or the DefaultLazyKey fallback, then goes into the map keyed by index and into the array at index minus the offset. Nothing here is wrong. The trouble is that the names say nothing, and the comment explaining "j is the offset into k" is carrying the meaning. I'm renaming the fields to map, keys and keysStartIndex, and I'm rewording that comment to use the new names. Its worked example (range 5..9 over 7 items giving slots 0 and 1) stays.

The arithmetic, the empty branch and the index - keysStartIndex store stay exactly as they are. I'm deliberately leaving intervals.i and intervals.j alone, because they belong to a different object and renaming them is a separate step. The class that declares these fields has to change alongside this file. So does every other reader of the key cache, which probably includes the key and index lookup paths in the item provider, and those still need a check. A test should confirm that a range past the item count still maps index 5 to slot 0 and index 6 to slot 1, and that an empty range gives an empty map and an empty array.